The express deal wallet screen (MyWalletExpressDealNri) shares the DialogRowBinding view binding, but the binding only exposes the fixed set of views it was built with. The wallet's own widgets cannot be reached through it: its action text, detail and hint lines, notes, status text, rows, list, submit button and loader. The wallet code needs these as typed references. Other layouts that use this binding do not contain those widgets and must keep inflating exactly as they do now, with the wallet views simply absent (null) there rather than causing a failure.

Today the DialogRowBinding constructor takes a long list of @NonNull views and assigns each one to a field. The class comment says inflate returns before the constructor is called if any lookup fails, so every view that reaches the constructor is assumed to exist. That suits views every layout has. It does not suit the express deal wallet's widgets, which probably exist only in the wallet's layout.

If I made these views extra constructor parameters resolved in inflate, layouts without the deal_* ids would fail the lookup and stop inflating. That would break every other screen that uses this binding. So the wallet views have to be optional. Inside the constructor, I look each one up on rootView with findViewById and store whatever comes back, which is null where the layout lacks the id. The fields are public and left non-final, matching how the wallet code will use them. MainScreenBinding gets the same treatment for its order detail views, so the two bindings stay consistent. For the ids I use the fully qualified com.telvavia.phone.advice.R, which avoids adding an import to this class.

For typing, the fields the wallet reads text from are TextView. listView is a RecyclerView. Containers and the loader, such as rowLayout, rowOne to rowThree and walletLoader, are plain View, so I don't commit to a layout class I don't need. findViewById is generic, so a wrong declared type will not fail at compile time. If an id points at a widget of another type, assigning it throws a ClassCastException at construction, and that would hit the wallet screen. I still need to check each deal_* id in the wallet layout against the type I declare, especially submitButton, which I'm declaring as a TextView. I also have to keep the new doc comment from reading as the constructor's documentation; the existing constructor comment should stay attached to the constructor.

Other pieces have to change as well. Every deal_* id must exist as a resource, or the build fails. The wallet screen must switch to these fields and null-check them, because on any other layout they are null. The existing constructor signature and the parameter-backed fields stay as they are, so callers of inflate and bind need no changes.

A test should inflate the wallet layout and check that each new field is non-null and has the declared type. It should also inflate a layout without the deal_* ids and confirm that inflation still succeeds, that the original fields are populated as before, and that the new fields are null.